Widget defaults still read colors and shapes from the old `AppTheme`, which is imported from different packages in different places. The progress indicator and its sibling widgets should take their defaults from the single `app.theme.DMTheme`. That way, theme values come from one place and stay consistent across the UI.

Right now `LinearProgressIndicator` imports `theme.AppTheme` and defaults its `color` to `AppTheme.colors.primary`. The track color is derived from that bar color at 24% alpha. The other widgets are inconsistent: some import `theme.AppTheme` and some `app.theme.AppTheme`. RadioButtonDefaults even calls a getter style, `AppTheme.getColors().primary()`. The project is moving every widget default onto `app.theme.DMTheme`, so this file has to follow. Otherwise it keeps depending on the old object.

The change here is mechanical. I swap the import and read `DMTheme.colors.primary`. The `backgroundColor` default still derives from `color`, so callers who pass only `color` still tint both the bar and the track. I'm not adding a wrapper or alias for `AppTheme`, because that would leave two theme entry points in place. Any remaining `AppTheme` references elsewhere still need a look. A test should render the indicator with no explicit color and confirm that the bar uses DMTheme's primary color and the track uses that color at 0.24 alpha.